Every start command sent to the audio player service tears down and rebuilds the player, even when nothing asks for a new queue. Playback restarts for no reason. Only a request for a new queue should rebuild; other start commands should leave current playback running.

Right now onStartCommand starts a player when there is none and otherwise always calls releasePlayer and startPlayer. That means any start command, such as the system recreating a sticky service, resets the queue and position. I want to rebuild only when the command asks for a new queue. That is the "start" flag, which probably ends up in startposition, so the else branch should run only when startposition equals "true". I still need to check where startposition is set and what it holds when the intent is null. Otherwise the existing player stays untouched.

releasePlayer is also wrong. It releases the player first and then reads currentPosition and currentWindowIndex from it. It also leaves playerNotificationManager attached to the released player, which can probably throw later from the notification side. I'll save the position and window first, detach the notification manager with setPlayer(null), and only then release. A test should check two things. A second start command without the flag keeps the same player and position. One with the flag rebuilds the player without any uncaught exception.